The request code in NetworkTask carries some noise that makes it harder to read and to keep in line with the rest of the library. The read buffer sizes, 2 MiB and 512 KiB, are written as raw numbers instead of coming from the library's shared configuration, so the two places can drift apart. There are also casts that do nothing, an explicit array built only to look up a constructor, and a one-letter variable name in the XML branch. I want this cleaned up with no change in behaviour: same request building, same buffer sizes, same parsing.

Right now `NetworkTask` builds the request from `requestData`. It uses the params map, or an empty `LinkedHashMap` when params is null. It looks up a constructor on `requestData.method` that takes a single `String`, then puts the params either into a JSON body or into the query string. For the response, it chooses a buffer size: the body length capped at 2097152 when the length is known and positive, otherwise 524288. If the content type looks like XML, it reads the whole stream through a `Scanner` and converts it to JSON. All of that logic is sound. The problem is only how it is written.

The buffer numbers are the main issue. They sit inline here, while the tuning values are probably meant to live in `Communicator.Config`. I want to use `BUFFER_SIZE_MAX` and `BUFFER_SIZE_DEFAULT` from there. I still need to confirm that both constants exist with exactly these values, 2097152 and 524288, so the output does not change. `BUFFER_SIZE_MAX` has to be an `int`, or at least assignable to `int` without a cast, because it is assigned straight to `bufferSize`. It is also compared against the `long` `mBytesTotal`, and that comparison widens without trouble. I am choosing the existing config over a private constant in this class so there is a single place to tune these values.

The rest is tidying. The `(Map)` cast on params can go, but only if `params` is already declared as `Map<String, Object>`. I need to check that, because if it is a raw or differently typed map, dropping the cast would break the compile or the assignment to `values`. `getConstructor` takes varargs, so passing `String.class` directly is the same lookup as building a `Class[]`. In the query loop, `value` is an `Object`, so casting it to `String` in the true branch of the ternary adds nothing. The later `(String) value` in `appendQueryParameter` still has to stay. Renaming `s` to `scanner` is purely cosmetic.

The edge cases are the buffer boundaries. A length exactly equal to the max must still use the length, because the comparison stays strictly greater-than. A length of zero or below must fall back to the default. Null params must still produce the "{}" body for entity-enclosing methods. Null query values must still be skipped.

Tests should pin down that nothing changes. They should check the buffer size chosen for a length just below, at and above the max, and for an unknown length. They should check the query encoding of a String, a number such as 5 giving "5", and a list giving "[1,2]". They should check that a null-params POST sends "{}". They should check that an XML response is still converted and parsed. A method class without a `String` constructor should still be reported as unsupported.